The order list fragment switches off the RecyclerView's change animation through an unclear import, `e.x.a.g_2`, and an opaque method call, `Q(false)`. It should use the standard AndroidX item animator API instead, so that readers can see the intent and the code no longer depends on that odd type.

At present OrderListPageFragment sets up the recycler view with a LinearLayoutManager and orderListAdapter. It then checks whether the item animator is an instance of g_2 and, if so, calls Q(false) on it. The names don't say what this does. Given the context, it is probably meant to stop the change animation, the flicker that appears when an order row is refreshed in place. Nobody reading it can confirm that intent, and the dependence on a type from e.x.a is fragile.

I'll keep the same guarded structure, with an instanceof check before the cast, because getItemAnimator can return null or a custom animator. The type becomes androidx SimpleItemAnimator and the call becomes setSupportsChangeAnimations(false). The bus registration comment and the rest of the setup stay as they are. I should still check whether other files reference g_2 in the same way. A test should confirm that the default animator has change animations disabled after the view is created.